Every test class that starts the mod repeats the same setup: it swaps in a fresh Forge event bus and calls preInit with a temporary config folder. Several also capture drawn output by hand. The copies drift apart. This setup should live in one shared place so each test starts the mod the same way.

Today the server hooks test's @Before replaces MinecraftForge.EVENT_BUS with a new EventBus, builds a XaeroMinimap, and calls preInit with a FMLPreInitializationEvent on the temporary config folder for Side.SERVER. The radar icons, radar screens, start and client hooks tests do the same for the client. They differ only in where the bus reset sits. In ClientHooksTest it is in @Before, and in StartTest it is a separate @Before method. The client hooks and radar screens tests also each have their own stdout-capturing helper, and neither of them strips carriage returns.

I'm adding a shared test helper in the xaero.minimap package that resets the bus, runs preInit, and returns the same mod instance, typed generically so callers keep their type. It also holds the stdout capture, which always strips '\r'. That is why the client hooks assertion drops its own replace. In this file I swap the three setup lines for one call and remove the Forge imports that are no longer used. The tests should still pass with a fresh bus for every test, so handlers left over from an earlier test don't leak into the next.